The resource-declaration scanner in Resources tracks class start offsets awkwardly. It wraps each offset in a one-element int array, so every lookup has to index into it. This makes the code harder to read than it should be. The scanner should keep the same behaviour but hold plain offsets, as part of a general tidy-up of the build and test helpers.

The method strips block comments from the R source text. It records the start offset and name of each "public static final class". Then, for every int or int[] field match, it walks back from the last class until it finds the one whose start is at or before the field's start. It uses that class name as the key prefix in decl. The offsets sit in a List<int[]>, and each entry is a single-element array read back with [0]. Nothing mutates those arrays, so the wrapper adds nothing. A List<Integer> filled straight from cls.start() carries the same data.

The comparison against f.start() becomes an auto-unboxed int comparison. That keeps the strict greater-than test. Lookup semantics, the hex swap and the declaration formatting stay unchanged. One edge case is a field before any class, which would walk i below zero. That exists today and I am leaving it alone. Separately, the tests are getting static imports instead of fully qualified calls. A test should confirm that the decl keys and values come out identical for a sample R file with several nested classes.